The UI tests each carry their own copies of the same SWT helpers: finding a button by its label, collecting every control of a type from a dialog, and walking the main window's menu bar to reach an entry such as Tools > Aggregation. The shared test support class has only a `press` method, and it returns false when the button is missing. Tests can ignore that result, so a renamed button goes unnoticed. I want these helpers shared in one place so each test class stops duplicating them, and a missing button should fail the test with a message that names it.

Today `TasksTestSupport.press` recurses through a composite's children and notifies the first `Button` whose text matches. It returns a boolean, so a caller that ignores it keeps going silently. Meanwhile `ImportWizardTest` defines its own static `button` and `all` helpers. `AggregationTabTest` streams over `AppWindow.getShell().getMenuBar()` to find "&Tools" and then "&Aggregation". These are the same searches written several times. Other UI tests probably have more copies, which I still need to look for.

I'll add a generic `all(parent, type)` that collects matching controls depth first. I'll build `button` on top of it, throwing an `AssertionError` that names the text when nothing matches. `press` then becomes a void call that delegates to `button`. I'm choosing to fail instead of returning null or false because every current use expects the button to exist, and a loud failure is easier to diagnose. I'm also adding `menuItem(menu, entry)`, which finds the menu bar header by its text, including the ampersand mnemonic, and then the entry inside that header's menu. Walking the whole tree may cost a little more than stopping at the first hit, but dialogs are small and one traversal routine is simpler. Two edge cases matter. A button nested inside a child composite must still be found in depth-first order, so "first" keeps the same meaning it has now. And `menuItem` depends on `AppWindow.getShell()` being open.

The return type of `press` changes, so I have to check callers that used its boolean, probably inside `if` or assert calls. `ImportWizardTest` should drop its private copies and inherit the shared ones, for example calling `press(wizard, "Configure")`. The aggregation test can use `menuItem`. A test should pin down three things: pressing a nested button fires its selection listener, a missing label raises an error naming it, and `all` returns controls in traversal order.